Several files import org.threeten.bp.ZonedDateTime under the alias DateTime. Parameters and properties then read as a generic "DateTime", which hides that they are zoned values. It also clashes in meaning with names like DateTimeProvider and DateTimeFormatter. We want the real type name used everywhere, so signatures say what they take. Behaviour must not change.

In the EPG row builder, the now parameters of the mini-EPG build function and the two EpgItem item builders are declared as DateTime. That name comes only from the import alias for ZonedDateTime. The same alias appears in EpgDay, the location window, date and key formatters, the repository, the scheduler, and several mappers and handlers. In some of those places it also sits next to things like DateTimeFormatter and DateTimeProvider, which makes the code harder to read. Since the alias is file-local, I could fix just one file. But leaving it in some files keeps the same name meaning different things depending on where you look, so I'll drop it in every file that has it.

The work is to import ZonedDateTime directly and change every annotation that used DateTime. Nothing else changes, because the alias and the real name are the same type. Callers that pass ZonedDateTime values still compile as they are. I still need to search the project for any leftover "as DateTime" imports or stray uses of DateTime, because a missed import keeps the alias and a stray use without it will fail to compile. No new tests are needed. The existing suite compiling and passing is the check, and behaviour should match exactly.